FilterGeneralMenu and ClassTypeFilterMenu each build their own popup list of filter items. Each list has the same text size, colours, padding and row width, the selected row is marked, and a tap closes the menu. Both also repeat the same steps to size the popup and show it at a point. Because the two copies are the same, a tweak to one menu's look has to be copied into the other by hand, and the two can quietly drift apart. I want both menus to share one source for their item list and popup showing, while their look and selection behaviour stay the same.

Right now FilterGeneralMenu.show builds a vertical LinearLayout of TextViews. Each row uses 16sp text and padding of 16dp/10dp. The selected row is coloured #1AAD6B and the rest #333333, and each row is 160dp wide. A tap on a row updates selectPosition, calls onItemSelectedListener.itemSelected(position, item) and then dismisses the menu. After that, show sets the content view, uses WRAP_CONTENT for both dimensions, and calls showAtLocation at TOP|START. ClassTypeFilterMenu's private column method is a near copy of this row loop. The only differences are that its callback also passes a flag, and it does not store a position. Its show repeats the same four popup calls.

The only real difference between the two copies is what happens when a row is picked, so that is the part I pass in as a parameter. I'll make a package-private static column in FilterGeneralMenu that takes the PopupWindow to dismiss, the Context, the items, the selected index and a small single-method callback. I'll also add a static show that takes the menu, the anchor, the content view and the point. A shared base class is the other obvious route, but the two classes keep different listener interfaces and the second menu lays out two columns side by side. Static helpers with a callback are a lighter change and keep each class's public API as it is.

Order matters here. The pick callback has to run before dismiss, as it does today, so a listener that looks at the menu state still sees it open. In FilterGeneralMenu, selectPosition has to be updated inside the callback so the next show highlights the right row. ClassTypeFilterMenu still keeps its positions the way it did before. Its own column becomes a thin wrapper, its show calls the shared helper, and it no longer needs the TypedValue, Gravity, ViewGroup and TextView imports.

A test should check that both menus render the same row styling, that the chosen row is highlighted, that a tap fires the correct listener with the right flag or position and item, and that the popup is dismissed after the listener runs. It should also check that FilterGeneralMenu's highlight follows the last pick when the menu is reopened.